The settings writers that update stored preferences, such as SetRefreshInterval and its boolean siblings, are hard to read and review. Their parameters have meaningless names like i, z and obj. invokeSuspend assigns a local it never reads. A comment refers to "r's result", which says nothing about what is stored. I want these classes cleaned up so their intent is obvious at a glance. Behaviour must not change: the refresh interval is still clamped to 5–60 seconds, and each flag is still written to its key.

Today SetRefreshInterval takes an int named i in its constructor. create takes an Object named obj and binds it as editor on a fresh instance. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and writes RangesKt.coerceIn(intervalSeconds, 5, 60), boxed as an Integer, into SettingsKeys.REFRESH_INTERVAL. Along the way it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named arg that nothing reads. The lambda never suspends, so that local is dead. Once it goes, the CoroutineSingletons import has no other use in the file and can go too.

My plan is purely cosmetic. I rename the constructor parameter to intervalSeconds to match the field. In create, the first parameter becomes preferences, since that is what DataStore hands in and what becomes editor. In invokeSuspend it becomes result, because it is the resumption result passed to throwOnFailure. I also fix the comment so it names coerceIn instead of the unclear "r". I don't touch the control flow or the clamping bounds, and I keep the existing warning that editor stays null unless create binds it. Wrapping this in a Kotlin-style rewrite would be heavier and riskier than the readability goal needs.

The same pattern appears in SetStartAtBoot, SetNotifySignalDrop, SetNotifyDisconnect, SetMonitoringEnabled and SetNotifyLatencySpike, so I apply identical renames and dead-local removal there for consistency. Tests should pin down the behaviour: interval values below 5, above 60 and in range are stored as 5, 60 and unchanged respectively; each flag writer stores the given boolean under its key; and a failure result still throws from invokeSuspend.